The OAuth sign-in dialog test, which checks that the dialog opens at the size its browser asks for, does not run the way the IDE does. Its modal dialog loop runs without the IDE's event queue in charge. The test should run under IDE-like event handling so that it exercises the real behaviour.

Right now the test in OAuthBrowserDialogTest boots TestApplication and starts a loopback HttpServer serving a small sign-in page. It then opens OAuthBrowserDialog, probably through onUiThread, and checks the size the dialog opens at. In the IDE, the modal dialog's secondary loop pumps events through the IDE's own event queue. The bare test application probably still has the stock AWT queue, so the dialog's loop runs under different dispatch rules than in production. That can make the test hang, or pass when it should fail.

The fix is to have the host's event queue take over right after boot, before any UI work. TestRunnerUtil.replaceIdeEventQueueSafely already does this for the test framework, so I would rather reuse it than install a queue by hand. I'll leave a short comment explaining why it is there. No other files change. Whether TestApplication or the dialog itself needs matching work still needs a look. The assertion that the dialog opens at the size its browser asks for stays as the thing the test pins down.